Connecting Facebook or Zalo from the friend-suggestion strip doesn't link the account to the user on the server. It only waits until the platform reports someone signed in, so the server never learns the user's Facebook or Zalo id. Suggested Facebook friends therefore can't be worked out, and an account already bound to another user is accepted without complaint. Connecting should sign the user in on the platform and bind that account on the server. A refusal, such as an account used by someone else, should reach the caller as an error. A cancelled sign-in should report a cancel.

Today `bindFacebook` and `bindZalo` both hand off to `signedIn(platform, state, -1, callback)`, the same path re-authorising uses. It waits for the platform to answer for a signed-in user and counts that as connected. Nothing in that path calls the app server, so the server never records which platform account belongs to the user. The module's class comment says as much: binding and re-authorising both just wait on the platform. That's the root of the problem. The server can't match Facebook friends to app users, and it can't reject an account that is already bound to somebody else.

I'll give binding its own private `bind(platform, name, state, callback)` instead of extending `signedIn`. Re-authorising should keep its current meaning, and binding needs two steps `signedIn` doesn't have. First it actively calls `login` on the platform through `ThirdPartyPlatformHelper`, which needs an `ILoginCallBack` import. Once that succeeds, it POSTs to `/account/bind` with form fields "platform" ("facebook" or "zalo") and "id" (the signed-in `UserBaseInfo`'s id), using the same `HttpUtil.httpReq` / `url(...)` style as the upload calls. Only a successful response sets the module state's "permissionState" to `CheckStatus.AUTH` and calls `callback.onSuccess()`.

The failure paths need care. A cancel at the platform's sign-in screen goes straight to `callback.onCancel()` with no server call. If the server refuses, for example with 20422 for an account bound to another user, I'll pass `res.code` and an `IllegalStateException` carrying `res.message` to `callback.onError`. If the response body can't be parsed (`res` is null), the code becomes 0 and the raw response is the message. A transport error also goes out as code 0 with the exception. In every failure after a successful sign-in, I'll log the platform out again. Otherwise the platform would still answer for a signed-in user and the source would look connected through `signedIn` even though the server refused it. The `state` argument is unused on failure, so the source stays as it was. I should still check whether `ILoginCallBack` has other methods, such as a failure callback, that need handling.

The class comment needs rewriting so it says connected-ness and re-authorising still follow the platform, while binding signs in and then binds on the server, with the endpoint, form fields and the 20422 example. Callers that turn the callback into toasts probably already map error codes. It's still worth confirming that 20422 reaches the "already used" message.

A test should drive the Facebook guide card on the Messages tab against the test server. A cancelled sign-in should show the cancel toast. Signing in with an account the server has on another user should show the "already used" toast and leave the user's Facebook id unset. Signing in with the user's own account should show success, record the id on the server, and produce suggested Facebook friends that exclude people who are already friends. A similar Zalo test should check that the id lands on the server and that the strip reloads without the Zalo guide.